When an attachment download returns no file, the attachment screen gets neither a loading-finished nor a success update, and a download SUCCESS event is still logged. A null file should be reported to the UI as a download error, and the success event should not be logged.

Right now, inside the coroutine in AttachmentFragmentViewModel, the downloaded pdfFile is only published through `pdfFile?.let`. When the result is null, nothing is posted to pdfAttachmentMutableLiveData, so the UI probably stays in its loading state. Execution then continues into handleNetworkResponse with attachmentDownloadLoggingEvent and logs a SUCCESS event for a download that produced nothing. The existing comment even says so.

The fix is to add an `?: run` branch to the existing let. That branch passes a null-file exception to handleDownloadError and then does `return@launch`, which skips the success logging. I want to reuse handleDownloadError rather than post a failure resource by hand, so the UI and logging follow the same path as a thrown download error. I still need to check that handleDownloadError clears the loading state. I also update the comment. A test should stub a null file and check two things: an error is published, and no SUCCESS event is logged. For a non-null file it should still publish Loading(false) then Success.